Each content page test currently starts its own server replacement and sets appserver.url after the Application is already created. The app's first requests read that property when it starts up, so they can miss the server. The server should be running and its address set before the Application starts, and it should stay up for the whole test class.

Right now ContentPagesTest calls app.start() in @Before. Through ContentTestSupport, that starts a fresh AppServer, sets the appserver.url property, gets the Robolectric Application and launches MainActivity. app.stop() in @After clears the property and stops the server. Robolectric probably creates the Application before @Before runs, so any request made while it starts up reads appserver.url before the property is set. I'm moving the server's start and stop into static helpers on ContentTestSupport and calling them from @BeforeClass and @AfterClass. The per-test start() then installs providers and launches the app. DramaJobsTest gets the same class-level setup. I'm not setting the property from each test: that doesn't fix the ordering, and static class-level hooks run before the Application is created.

Since the server and its state now last across tests, start() has to reset whatever carries over. Clearing QfqService's SdkInfo makes waitFor really wait for a fresh SDK start. waitFor should also advance the looper clock so that delayed posts run. The server-driven config check in ToolsJobsTest starts its own server after the app is up, so it probably has to go or move. A test should pin down that every page loads when run in sequence within one class.